The upload path in FileUploadService calls ErrorHandler.hasError with a long list of positional placeholder arguments and a trailing bitmask. That is hard to read and easy to get wrong. Callers should use the plain one-argument form, with the default options applied and the same error behaviour as today.

Right now FileUploadService checks errors twice. Once after getting the upload form data, and once after parsing the image endpoint response. Both checks call ErrorHandler.hasError(error, false, false, 3, null). The trailing 3 and null read like a default-parameter mask and a marker spelled out by hand, so the call site repeats the defaults instead of relying on them. The related code uses the same pattern in other places: logError$default, handleError$default, and the five-argument DataState constructors. So the cleanup is consistent across files: call the short overloads and let the callee fill in the defaults.

I switch both sites to hasError(result.getError()). The early returns with SendResultWrapper.AdResult.error(ErrorHandler.toThrowable(...)) stay as they are. The one-argument overload probably has to exist, or be exposed to Java callers, with defaults equal to the two false flags. I still need to check that in ErrorHandler. A test should confirm that an error result still short-circuits to AdResult.error, and that a null error moves on to the upload.